When the share screen saves a bitmap to the photo gallery, the OutputStream it opens through the ContentResolver is never closed, whether the write works or not. This leaks a file handle on every save and can leave the image partly written. The stream should always be closed.

Right now the save routine inserts empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get an imageUri. It then opens an OutputStream with mode "rw" inside a plain try block and passes it to bitmap.compress as JPEG at quality 90. Nothing closes that stream. On success the handle lingers until garbage collection, and if compress throws, it is never released at all.

A try-with-resources block on the stream fixes this with the least change. Adding a finally block with a null check and a nested try around close would be noisier. The existing catch clauses should still work, since close throws IOException, which is probably caught already; I still need to confirm that. The success branch and the showMessage handling stay the same. One edge case is insert returning null, which would make openOutputStream fail. That behaves the same as before. A test should check that the stream is closed after both a successful and a failed compress.